When the channel list loads its next page, the background loader appends films straight into the list the on-screen adapter reads, while that adapter is still showing it. The list the adapter uses should change only on the main thread, after loading finishes, so the adapter never reads a half-filled list.

Today `MyAsyncTask.doInBackground` adds each parsed `Movie` directly to `movies`. This happens on every source path: the asset listing, the sdcard file listing and the jsoup page scrape. It also pads `movies` to an even count there. The adapter holds a reference to that same list and only gets `notifyDataSetChanged` in `onPostExecute`. So while a page loads, the list under a live adapter is growing off the UI thread. Its size and even padding can be read mid-change.

I'll give the task its own `loaded` list. Every source fills that list, and the even-count padding is applied to it. Then `onPostExecute` does `movies.addAll(loaded)` before the existing adapter handling. Because `movies` only ever grows by these even-sized pages, padding each page keeps the total even, so `getView` can still read position*2+1. Synchronizing or copying the list would also work, but it is heavier than deferring the append to the main thread.

The paging logic (`havenext`, `page`) is left as is. In the scrape path I'll switch `.first()` to `.eq(0)`, so a page missing the container gives an empty selection instead of a null. The test should click `more`, wait on `mytask.get()`, and check that `movies` still has 10 entries before the main looper runs. It should then confirm that `more()` brings the count to 14.